The condition carousel in the TorroZa landing header misbehaves when the header is re-bound with a new selected condition. Instead of animating from the condition currently on screen, it jumps or animates from the first page. Switching conditions should animate smoothly from the previously shown item.

Each call to bind builds a new TorroZaLandingConditionTextAdapter and assigns it to conditionTextViewPager. It then sets the offscreen page limit, disables user input and installs the page transformer. Last, it calls setCurrentItem with selectedConditionIndex and the animate flag. Replacing a ViewPager2 adapter probably resets its position to 0. So when animate is true, the pager animates from page 0 to the target, not from the condition the user was just viewing. This looks wrong, and it is worse for higher indices because the animation passes through up to three pages in between.

I want the position to survive the adapter swap. I can capture currentItem before the new adapter is assigned. After the adapter and transformer are set, I restore that position with no animation, then make the animated move to selectedConditionIndex. Another approach is to keep one adapter and only update its data. That would mean changing the adapter's API, so restoring the position here is the smaller fix. There is an edge case I still need to check: if the previous index is out of range for the new text list, setCurrentItem should clamp it, but I should confirm that. A test should bind with index 0, re-bind with index 2 and animate true, and check that the pager starts from the previous item rather than 0 and ends on 2.